If the panel is toggled open again while its fade-out is still running, the fade's end hides it anyway. The user asked for it to be shown and sees it vanish. Showing it during a fade must leave it visible, and it must stay visible after the fade would have finished.

Right now toggle() starts fadeAnimation when the panel is visible. Otherwise it sets the visibility to VISIBLE, and then it flips the visible field. The listener's onAnimationEnd sets the visibility to GONE every time, without looking at the current state. So hide, then show within the fade, still ends with the panel GONE. The show path also lets the fade keep running, so the panel would carry on fading while it is supposed to be shown.

I fix both ends. On the show branch I call clearAnimation() so the running fade stops. In onAnimationEnd I set GONE only when visible is false, so an end that comes late cannot override a later show. The guard alone would leave the fade playing out. The clear alone depends on whether cancelling still fires onAnimationEnd, which I should check. With both in place the result is correct either way. I also update the listener comment. The test toggles show, hide, then show again, idles the main looper, and asserts VISIBLE.